Sending a file whose size is an exact multiple of the chunk size reports progress that never reaches 100%, because one chunk too many is counted. The progress percentage should land on 100 after the last chunk, whatever the file size.

SendRequestWorker currently computes the chunk count as fileToSend.length() / chunkSize + 1. That is right for a partial last chunk, such as the 2.5 MB example that gives 3. But when the length divides evenly, it counts one phantom chunk. A file of exactly two chunks gets chunks = 3, so the percent after the final real chunk, (1 + 1) * 100 / 3, stops at 66 and the transfer looks unfinished. What I need is the length rounded up to whole chunks. I'll do that in Long integer arithmetic as (length + chunkSize - 1) / chunkSize. Converting to floating point and calling ceil would add needless conversions and a risk of precision loss on large files. I'll also reword the comment so it describes the rounding and no longer the "+ 1".

The edge case is an empty file, which now yields 0 chunks instead of 1. The percent expression divides by chunks, so I still need to look at whether ChunkFileReader.read invokes the callback at all for a zero-length file. If it does, that division by zero needs a guard. Tests should pin down three cases. An exact multiple must end at 100. A partial last chunk must still give 3 chunks and 33 after the first. A zero-length file must not crash.